The IM connection settings are hardcoded. The XMPP connection host, port and service name, and the domain used in JIDs, cannot be changed without editing source. Deployments on a different IM server should be able to override them at startup. The JID domain and the service name should come from one shared setting.

Right now NetClientAPI.IM_HOST is a fixed address used as the JID domain, and ImNetConfig holds constant values for the IM host, the port 5222 and the service name. ImXmppConnection.initConnection() ignores even those constants and passes its own literal host, port and name, so there are two places that can drift. I'll read each ImNetConfig value from a system property, the same way HOST already reads "chatmaster.host", and keep the current literals as the defaults. The port goes through Integer.getInteger, which falls back to 5222 when the property is missing. I'm not sure how it behaves when the property is set but isn't a number, so that needs checking.

IM_HOST and IM_SERVICE_NAME both read "chatmaster.im.domain", so setting that one property moves the JID domain and the service name together. Their defaults still differ, though. IM_HOST defaults to an IP address, and the service name defaults to a hostname. ImXmppConnection has to use ImNetConfig instead of its literals. Other places that build JIDs probably need a look as well. A test should confirm that the defaults hold when no properties are set, and that one domain property updates both fields.